When a login ticket comes back, NetworkCallResult still stores it through the old session and encryption helpers: Session.put2, Session.getTicketEncryptionMethod and EncryptionUtil.encrypt. The session and utility APIs around it have been renamed, and this spot needs to follow. The ticket must still be encrypted whenever an encryption method is configured and kept as is otherwise. Nothing should change for users.

Right now, when resultValue is not null or whitespace, the code stores it under "keep_sTicket" with Session.put2. It checks Session.getTicketEncryptionMethod(). If that is not empty, it parses the value as an integer and maps it to an AuthenticateResponse.TicketEncryptionMethod enum through getEnum. It then encrypts with EncryptionUtil.encrypt. If the method is empty, the raw value is stored. The session layer is moving to put instead of put2 elsewhere too, and ServiceRequest already uses SessionManager.put for keys like "keep_sPatientAccess". The matching pieces here are getSelectedMethod and TicketEncryptionUtil.encryptTicket, so this call site and its import have to be updated. I am only renaming calls, not restructuring the code.

The logic stays the same. The ticket is encrypted only when the method string is non-empty, and Integer.valueOf still throws on a non-numeric method string, as it does today. I still need to confirm that encryptTicket takes the same (String, TicketEncryptionMethod) arguments and returns the same output as encrypt. A test should store a ticket with and without a method set, then check that "keep_sTicket" holds the encrypted ticket and the plain one respectively.